Working out a driver's remaining hours has a side effect it shouldn't have. When the duty-hours engine looks back over recent days (the ruleset calculation, the backward search for the event that ends a period, and the multi-day replay), it seems to leave stored logs behind for days where the driver had none. Recalculating hours should only read existing logs. It should never create or save logs for empty days. Those phantom logs can change what later calculations and the driver's log history show, so a calculation must leave the log store exactly as it found it.

Every place in the engine that fetches a day's log goes through the session's `getLogAtDate(user, date)`. That covers `createRulesetCalc`, the two backward walks that step `logDate` back one day at a time until `earliestDate`, and the replay that first hunts for the most recent day with a log and then runs forward to `now`. All of these callers treat the result as "the stored log, or null". `createRulesetCalc` falls back to the session's current log on null. The walks skip null days. The replay uses the null result twice: to set `hasLog` while walking back, and to decide when to synthesise an empty log with `EmployeeLogEldUtils.createEmptyLog`.

The trouble is probably that `getLogAtDate` is not a pure lookup: it looks like it materialises and stores a log when none exists for that day. That would explain the stray logs for past empty days after a calculation. It would also quietly defeat the replay's design. `hasLog` would come back true at `lastLogDate` straight away, the walk back to the last real log would never run, and the in-memory empty log carrying `lastDutyStatus` would be replaced by a persisted one.

The session service also has `loadLog(user, date)`, which I understand to only read and to return null when nothing is stored. The fix is to switch every call site in this engine to it. That includes the repeated call inside the `hasLog` branch that fetches the duty status events of `lastExistingLogDate`. Because that branch is only entered when the walk-back found a non-null log for that date, the second read should be non-null too. Before relying on that, I still need to check that `loadLog` takes the same start-of-day date and has the same null contract. I'm not adding a "don't create" flag to `getLogAtDate`, because other callers presumably want its creating behaviour. Calling the existing read path keeps the intent visible at each call site.

Edge cases to keep in mind: a window with no log at all should still leave `hasLog` false, so `lastDutyStatus` falls back to the value that `mapDutyStatus` turns into OFF. Days before `lastExistingLogDate` that have no log are still skipped without touching the tracker. Days after it still get an unsaved empty log. In `createRulesetCalc`, a missing log for `currentDay` should now really reach the fallback to the session's current log and the user's exempt type, a path that may rarely have been taken before.

The test should run the engine's summaries for a driver who has only today's log. It should check the remaining hours as before and then assert that no log is stored for yesterday, which proves the 8-day replay only reads. Day boundaries matter here because the lookups use `DateFormats.startOfDay`. The test therefore needs `DateFormats` set to the ruleset's time zone during setup and reset to the default time zone on teardown, so that "yesterday" means the same day to the engine and to the assertion.